In ApiInterceptor, the static helpers intercept and syncServerTime take their receiver as a parameter named $this. That name is unclear and does not match Java naming conventions. The parameter should get a plain descriptive name so the methods read like ordinary code, with no change in behavior.

Both static methods in ApiInterceptor take the owning instance as their first argument, and that argument is called $this. The dollar sign is legal in Java but unusual, and it hides what the parameter holds. intercept runs the chain and turns failures into an ErrorResponse with code -1 or a fallback response. syncServerTime records the server clock offset from the Date header once, and it skips .mp4 and .jpg URLs. Neither method's logic depends on the parameter's name. I'm renaming it to interceptor, which says what it is and matches the type. This is part of a wider cleanup of unclear local names across the project.

Only the parameter name changes. Java binds arguments by position, so callers are unaffected. Any use of $this inside the method bodies still needs a look so that every reference moves to the new name. A compile is the real check. Existing tests of intercept's error mapping and the one-time offset sync should pass unchanged.